Several job screen tests borrow the "which screen was started next" helper from HomeJobTest, and LoginJobTest keeps its own slightly different copy. The tests should share one helper, so suites stop depending on one another and behave the same way.

In this test class, `route` fires an ArouterNavigator call and then asks `HomeJobTest.next(null)` for the resulting intent. `allJobsWithTagForwardsToTagPage` uses `HomeJobTest.next(all)` to check the forward to WorkTagActivity. That helper idles until the given activity's shadow, or else the application's shadow, reports a started activity. LoginJobTest's copy differs: when `from` is null, it passes over a LoginActivity left queued by an earlier test's session. Having one test class reach into another for plumbing is fragile, and the two versions can drift apart. I plan to have the shared test base, probably AppTest, own a single `next`. Every caller, here included, then calls it unqualified.

The unified helper has to keep both behaviours that callers rely on. With an activity given, it must still return a LoginActivity, because JobSearchTest expects one from `next(search)`. With null, skipping a stale login screen seems right, but I still need to check how the shared version handles that. The ShadowToast import is unused, so it goes. The existing assertions should still pass unchanged: the WorkTagActivity component, tagId "10529", and `all.isFinishing()`.